The adapters and view bindings that build item rows find their child views through a static helper in a payment library's utility class (`com.payu.custombrowser.util.c.F`). Its name says nothing about what it does. It also ties ordinary list and header UI code to a payment SDK's internals.

I want these lookups to use the standard view-binding child lookup instead. Rows and headers should inflate exactly as they do now, and a missing view should still be reported the same way. Then the UI code is readable, and it no longer breaks if that payment dependency changes or is removed.

In `onCreateViewHolder`, this adapter inflates `item_view_attach_document` and then finds each child by id in a nested chain. It looks up `ivIconImage`, `ivVideoPreview`, `mCardView`, `rlVideoPreview`, `tvContentRating`, `tvContentViews`, `tvTitle` and `tvUploadedBy`, and only goes deeper while each result is non-null. Every lookup goes through `com.payu.custombrowser.util.c.F(id, view)`. Its name gives no hint of its purpose, and it lives in a payment library that has nothing to do with an attachment list. The same pattern appears in `HeaderCourseBinding`, `BuyTogetherAdapter` and `CourseAdapter6`, and probably in other places too.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The project already uses androidx view binding, since `HeaderCourseBinding` implements `androidx.viewbinding.ViewBinding`, so this should not need a new dependency. I considered wrapping the lookup in a local helper or writing plain `findViewById` calls. I'd rather use the library method that generated bindings call, so all these classes share one clear idiom.

The argument order flips: the old helper takes the id first, and the new one takes the view first. I have to swap them at every call site, which is easy to get wrong in a mechanical edit. `findChildViewById` returns null when the id is absent, so the existing null checks and the variable `i` that tracks the missing id keep working unchanged. I still need to confirm that `F` behaved the same way, searching descendants and returning null rather than throwing. If it treated a match on the root view differently, results could change. In this adapter the root is cast directly to `LinearLayout` and is never looked up by id, so that case should not arise here. Each file also needs the `ViewBindings` import. In `BuyTogetherAdapter`, the superclass and method names change as well, to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `onCreateViewHolder(ViewGroup, ...)`.

A test should inflate each affected layout and check that a holder or binding comes back with every field pointing at the right child. A second check should remove one id and assert that the failure names that id, just as before. A final search for any remaining `com.payu.custombrowser.util.c.F` calls will show which other callers still need the same treatment.